Saving and re-loading a GXL model loses or breaks names that contain XML's reserved characters. An element called "A & B", an operation such as "List<Item> items()", or a relationship type like "uses & owns" does not come back unchanged after a write and a read. Text around an entity reference is also cut on reading. Such values should round-trip exactly. Every imported relationship should also be findable from the elements at its ends. Importing a file where a relationship reaches an element outside the package tree should still give a sensible tree, leaving that relationship out.

On the reading side, GXLReader's characters callback only acts while a string element is open. Each call sets the node name, node type or edge type outright, or adds a new operation. SAX may split one text run across several calls, and it reliably does so around an entity reference. So "A &amp; B" probably arrives as "A ", "&" and " B". The name ends up as only the last piece, and an operation with "&lt;" and "&gt;" turns into several separate operations. On the writing side, the toXML methods of MPackage, MComponent and MInterface put the id, name, type and operations between tags exactly as given. A literal "&" or "<" then makes the saved file invalid or changes its meaning on the next load. The comment in MComponent even says names are written exactly as given.

For the reader I keep the existing flag-driven structure and add one more boolean, strText. It records whether the open string element has already given text. setStr resets it, so every new string element starts clean. The first chunk still replaces the name or type, or adds an operation. Later chunks append to the current value. For operations, appending means taking the last entry off with removeLast and adding it back with the new text joined on. The other option is to buffer text in a builder and flush it when the string element closes. That would need changes to endElement and to how each attribute is routed. The flag needs neither and keeps the "first call replaces" meaning that existing loads rely on. I update the characters comment so it describes the new behaviour.

For writing, I escape through a single helper, Util.escapeXML, and do not repeat replace chains in every class. I apply it to the id as well as the name and type, because the id lands inside a quoted attribute. Each operation gets escaped too. The same treatment probably has to reach the relationship writer, since edge types with "&" must survive. That needs a look wherever MRelationship produces its XML. The MComponent comment changes to say that reserved characters are escaped.

Two further behaviours come up in the same tests. After loading, getIncomingRelationships on an interface should list every element that has a relationship to it. Here that means the realizing component and the dependent component. That indexing probably lives in ModelStorage and needs checking. When a relationship points at an element that is not reachable through the package tree, the import should leave it out of the tree and not fail. An interface contained by a component, with a realize edge to it, is such a case. The interface commands in PackageCommandsTest should also act on every selected element, not only one.

The tests should pin down a full load, write and reload of a document that uses "&amp;", "&lt;" and "&gt;". They check the name "A & B", the single operation "List<Item> items()", and the edge type "uses & owns". A second test checks that the other ends of the two relationships to the interface show up in its incoming list. A third imports through the GUI, using a small helper that writes the GXL to a temp file. It asserts the tree reads "Engine Driver Driver-Dependency-Engine", then restores the shop model in a finally block so that later tests are not disturbed.